When the location permission request in the station selector is interrupted, Android can return an empty results array, and the result handler reads grantResults[0] and crashes. An interrupted request should be treated as a refusal and show the location-disabled dialog instead of crashing.

Today onRequestPermissionsResult checks the request code, then reads grantResults[0], which is coarse location, the first permission in the request array. If it is granted it calls enableUserLocation, and otherwise it calls showLocationDisabledDialog. The Android docs say a request that is interrupted, for example by a configuration change, can come back with empty permissions and results arrays. In that case the index read throws. The fix is small: guard with grantResults.isNotEmpty() before the index check. With the guard, an empty result falls to the else branch and shows the dialog, which is right because nothing was granted. I could re-request the permission instead, but that risks looping prompts. Treating it as not granted matches what the user sees. The super call for other request codes stays as it is.

A test should call onRequestPermissionsResult with the location request code and an empty IntArray, then assert that the location dialog appears. It should then grant coarse location and call the handler again with PERMISSION_GRANTED, to confirm the granted path still enables location. Probably the view model's distance ordering should be checked in the same flow, since it changes alongside.